The real-estate screen's binding class still calls the count-badge and pager-listener helpers on RealEstateFragment under their old names, bindCount and bindPagerListener. Those names no longer line up with the fragment, so the binding fails to build. It needs to point at the fragment's current helpers again so the screen compiles and behaves as before.

Right now FragmentRealEstateBindingImpl, inside its executeBindings logic, calls RealEstateFragment.bindCount on countBadgeText when the 0x402L dirty bits are set. It calls RealEstateFragment.bindPagerListener on viewPager whenever realEstateViewFlags is non-zero. The helpers on the fragment now go by different names as part of a wider cleanup; nearby fragments are also moving to binding.get() and explicit getters. So these two call sites have to follow. I only retarget the calls and leave the surrounding conditions and arguments as they are. Adding compatibility aliases on the fragment would just keep two names alive. The name that now handles the count badge reads oddly for a count, and I should check that its signature still takes a TextView and the count value.

The pager helper needs care. The comment says it runs on every rebind triggered by the view and also with a null view. So the renamed listener helper must tolerate a null realEstateView. It also should not stack up duplicate listeners across rebinds, which I still need to check in the fragment. A test should confirm three things: the binding builds, the badge text updates when count changes, and the pager gets its listener without crashing on a null view.